On the channel chooser, when there are more channels than fit on one page, tapping "See more" does not bring up the next page of channels. The request that loads the list ignores which page the user is on, so the same first page comes back. Users with many channels need to be able to page through and reach every one exactly once.

ZIDListLoader builds the ZIDList request from GetAll, TEXTHTML, PicWidth and the common query parameters, and nothing in it says which page is wanted. The screen probably already advances manage.page when the user taps the "See more" row. However, the URL never carries that value, so the server keeps answering with the first page. The fix that the loader itself points to is to send manage.page as the CurrentPage parameter, next to the existing parameters. I do not want to rework paging on the client, and I don't want to fetch everything at once either, since the server already pages.

The test has to pin down the behaviour the user sees. I add channels with ZIDs 14 through 25 to the test server's "Groups" data so the list spans more than one page. Then I check that the first load shows 21 rows, the last being the "See more" row. Clicking that row should grow the adapter to 25 rows. Each row should be a distinct MenuGroup name, so the second page is not a repeat of the first, and "Channel 25" should be among them. I wait for the count to reach 25 because the load runs on another thread.